The method names in the network and repository layer do not match the backend endpoints they call, and one dialog offers two similar show methods. This makes calls hard to trace and easy to misuse. The names should follow the endpoints, callers should be updated, and behaviour should stay the same.

The pending inbound batch screen loads its first page through the repository's getWasteBatchDetails, even though the response it handles is a BaseResponse of HandleInStorageListEntity. The service and repository methods are being renamed across the project to follow backend endpoint names. TransferModel, for example, now calls listScanOutTickets, listHandleScanIn and createTransferTicket, and WasteRepository calls listWasteCategories and listLoggedRepertory. Under that scheme the repository method here becomes getHandleInStorageList, which also matches the entity type, so this activity's call has to change with it. I am keeping only the old names' behaviour: the same refreshData() argument, the same observer, and the same initPaginate guard.

The confirmation dialog for a scanned QR code is currently opened with show2(). I am switching it to the standard show() so the dialog class keeps one entry point. I still need to check that show() gives the same layout and button wiring that show2() did, because the positive callback feeds handleScan with the flag set to true. A test should confirm that the list still loads through the renamed call and that a scan still opens the dialog and reaches handleScan.